The image-transform helper depends on a measurement class from Google Play Services just to format an error message. It also calls an unclearly named helper, a.a_2.b, to check rotation. Because of this it does not build cleanly without those classes. The wanted outcome is no such dependencies, the same behaviour, and the same messages.

Today the rotation check in the sideways-rotation test builds its exception text through C0.n from com.google.android.gms.internal.measurement. getRotatedSize checks that the angle is a right angle by calling a.a_2.b with a message and the isRightAngle flag. Both are odd external hooks for something trivial. I can't tell what a.a_2.b does beyond what its arguments suggest, so I read it as a precondition that probably throws when the flag is false. I'll replace each call with plain Java. The first becomes string concatenation inside the existing IllegalArgumentException. The second becomes an explicit throw of IllegalArgumentException with "Invalid rotation degrees: " plus the value when rotationDegrees % 90 != 0. After that the import can go.

I'm choosing inline code over a shared precondition helper to keep the class free of outside dependencies. One thing still needs a look: whether callers relied on a different exception type from the old helper. Tests should check three things. getRotatedSize swaps width and height for 90 and 270. It keeps the size for 0 and 180. It throws with that message for 45.